Every test class for the topo webapp repeats the same setup. Each one holds a static harness, starts it in a @BeforeClass method, stops it in an @AfterClass method, and copies the same check that a page answers 200 and shows no "???" missing-message marker. That is four copies of the lifecycle and three of the check. The duplication should go, so that a new test class gets the running webapp and the common page check without writing them again.

Right now TopoWebApp is an ordinary class whose constructor starts an embedded Jetty and whose stop() shuts it down. ObjectDetailsTest, AddNetworkTest, CustomViewTest and NetworkAdminPanelTest each keep a static app field and wire it up through their own @BeforeClass and @AfterClass methods. ObjectDetailsTest's details helper, like submit and form in the others, requests a page, asserts status 200 with the body as the message, asserts the body has no "???", and returns the body. The duplication comes from the harness being a plain object rather than something the tests inherit.

I can see two ways to fix it: a JUnit rule, or making TopoWebApp an abstract base class. I'll go with the base class. The server becomes a static field. start and stop become static @BeforeClass and @AfterClass methods, which JUnit runs for each subclass, so each test class still gets its own server on a free port. get and request become static, as nameLink already is, and so does a new shown(path, form, user) that holds the 200 and "???" check. The helpers can then stay static and call these unqualified. Page and the helpers can drop to package-private, since all the tests sit in webclient.topo.

In ObjectDetailsTest, details becomes a single call to shown with a null form, which means a GET. The addNetwork test calls request and nameLink directly. anUnknownNameIsNotFound keeps its 404 check through get, because shown would fail on anything other than 200. assertFalse is still used elsewhere in the class, so its import stays. Behaviour should not change: the same tests should pass with the same assertions, now running against a server the base class manages.